Most of the app's broadcast receivers listen only for the app's own internal actions, such as tab changes, login status, data refresh and tab bubbles. Many of them are still registered with no export flag, so on API 33 and later they are not restricted to the app. MainActivity does restrict its two receivers, but through a version check written out inline. Every receiver for in-app broadcasts should be registered as not exported on platforms that support it, and should keep working on older ones.

MainActivity registers tabChangeReceiver and loginStatusReceiver with a Build.VERSION.SDK_INT >= 33 check. It passes Context.RECEIVER_NOT_EXPORTED when that check holds and otherwise calls the two-argument registerReceiver. Many other places, including fragments, activities, a dialog utility, a binder and a custom view, call the plain two-argument form. Their receivers are therefore left open on newer platforms. Copying the inline branch into every one of those call sites would repeat five lines each time. It would also make it easy for a later registration to skip the check. I'd rather put the version branch in one static helper in AppUtils. It takes the Context, the receiver and the filter, and returns the sticky Intent that registerReceiver returns, so callers that need it can still read it. MainActivity then calls the helper for both of its receivers.

Every site that registers for app-internal actions moves to the helper. Each keeps its existing context: getActivity(), getContext(), a context variable, or the activity itself. The pairing with unregisterReceiver doesn't change, because the receiver object and context are the same. Probably nothing depends on these actions arriving from outside the app, but any sender in another package would stop reaching them on API 33 and later, so senders still need a look. A test should check that a registration on API 33 or later passes RECEIVER_NOT_EXPORTED and that one below 33 uses the plain call. It should also confirm that in-app sendBroadcast still reaches the receivers.